The restart lambda that re-invokes LinkText still refers to Unit, Function0, Function2, Composer and ComposerUpdate through packages that don't match what the rest of the module uses. It should build against the Kotlin stdlib and the project's actual composer types, matching its sibling restart lambdas.

Today StyledTextBlock imports Unit and the function interfaces from bare packages such as core and functions. It casts the incoming object to runtime.Composer and computes the changed flags with ComposerUpdate.updateChangedFlags(this.flags | 1) before calling PlanScreenKt.LinkText. The sibling lambdas (TintedBackground, ToggleRow, SectionHeader) are moving to kotlin.Unit and kotlin.jvm.functions. They cast to T.q_2 and use T.d_2.b0 for the flag update. That suggests runtime.Composer and ComposerUpdate are probably not what LinkText's signature actually expects, so this file has to follow the same mapping.

I keep the behaviour the same. The low bit of flags is still forced on, and the Integer argument is still only cast. extraFlags and the captured label, size, enabled and onClick pass through unchanged. The Function0 import stays because onClick is probably typed with it. Why the names T.q_2 and T.d_2.b0 are shaped this way is unclear to me, but they are what the neighbouring files use. A test should invoke the lambda and check that LinkText receives flags | 1 and the same extraFlags, and that it returns Unit.INSTANCE.